Several local variable, parameter and field names across the app are vague or misleading. Examples are img1Path where only one image is loaded, s and s1 on map overlay items, and txtTitle for a label that shows duration. Rename them to say what they hold, so the code reads correctly and is easier to maintain. Behavior must not change.

In QuestionIntroActivity the thumbnail path is built from the question path, the stage offset (stage_id*6) and n_question+1. It is stored in img1Path, and that name suggests there is a second image when only one is loaded. PanoramicActivity uses the same misleading name. I'll call both imgPath. Each is a local used only in its own method, so the rename can't reach anything else. The asset path strings stay exactly as they are, so for stage_id 2 and n_question 3 it still loads thumb16.jpg.

This is one naming pass across the project. MapOverlayItem's s and s1 become markerTitle and markerSnippet, which touches the Sight constructor, its getAllPoints doc, and MapActivityLib's geo label. mPosition and mSig become sightFolder, iconOrange becomes iconPath, and setDurata's txtTitle becomes detailTextLabel. Renaming the public fields breaks any caller that still reads s or s1, so I need to search the whole project for those, including code that builds map markers. No test is needed beyond a successful build and unchanged asset loading.